WTF-level log calls are currently recorded with the same priority as INFO. In Crashlytics they look like routine informational messages instead of the most severe category. WTF messages should carry the ASSERT priority, so that "should never happen" events stand out from ordinary logs.

In this Log wrapper, the VERBOSE through ERROR levels reuse the android.util.Log priority values (2 to 6) so they can go straight to Crashlytics.log. LEVEL_WTF, though, is set to 4, which is the INFO value. Every WTF message therefore reaches Crashlytics at INFO priority. That looks like a copy slip, not a deliberate choice. The right value is 7, which is android.util.Log.ASSERT and the priority Android itself uses for wtf. That keeps WTF in the same "pass the platform value straight through" scheme. A separate mapping step would only add complexity. I'll also update the comment so it says WTF maps to ASSERT.

LEVEL_MAX is LEVEL_WARN (5). I still need to check how it is compared against the call's level in the filtering code. Probably WTF at 4 was being filtered like INFO, and at 7 it will pass the same threshold as WARN and ERROR. I also need to check that nothing else hardcodes 4 for WTF. A test should assert that a WTF call sends priority 7 to Crashlytics.log and is not filtered out by LEVEL_MAX.